The search market watch fragment reads the request tag of a network view state straight from a field. The model is moving to accessor-based access, so that read should go through the model's accessor. The advert slider must still update only for results tagged "GetSearchAdvertise".

In ActionHandler, the branch for SearchMarketWatchFragment checks whether networkViewState.requestTag equals "GetSearchAdvertise". Only then does it cast the target and call renderState on the advertise slider handler with a SimpleAction. The network view state model is moving to accessor-based access, probably with its fields made non-public. Other handlers are switching the same reads to getRequestTag() and getShowSuccess(), and the bond mapping code is doing the same for its DTO and entity fields. Left alone, this direct field read probably stops compiling or drifts from the model's intended API. I am changing only the way the tag is read. The comparison literal, the cast and the renderState call stay as they are.

Intrinsics.areEqual treats null safely, so a state with no tag still skips the slider. A test should check two things. A state tagged "GetSearchAdvertise" reaches renderState. A state with any other tag, or none, leaves the slider untouched. The other direct reads of these fields across the project still need a look.